The helpers for parsing dates and opening date and time pickers carry one-line doc notes that restate edge-case behaviour (null on a failed parse, defaulting to today or the current time). Drop these notes so the class stays in step with its conventions, leaving behaviour unchanged.

Today `parseDate` builds a `SimpleDateFormat` with the default locale and parses inside a try block. Its note says it returns null for empty or mismatched text, which the catch branch probably does. `showDatePicker` starts from `Calendar.getInstance()` and opens a dialog on that calendar's year, month and day. `showTimePicker` takes hour, minute and an `is24Hour` flag, and its note claims -1 means the current time. These notes repeat what the method bodies already decide, and they go stale whenever a body changes. I could expand them into full Javadoc with parameter and return tags instead, but that adds more text to keep in sync for a small utility class. So I am removing them.

Only comments go, so no signature, default or return value changes, and nothing new needs testing. The existing behaviour is still worth pinning down: `parseDate` on empty or mismatched text, and the picker defaults for a null date or -1 values. Whether other files carry similar notes that need the same cleanup still needs a look.